The chat activity starts its sub-screens (chat detail, album, camera, action design, sign-in, vote, notice, wall scan) with bare numeric request codes and matches the results against the same bare numbers. Nothing ties the sending number to the receiving case. A typo or a renumbering on one side silently breaks a flow, and the comments have to list the numbers by hand to explain them. I want these codes, and the similar magic numbers and extra keys in the neighbouring screens, to be named shared values. Behaviour must stay exactly as it is today.

Right now EimChatActivity calls startActivityForResult with the literals 9 for chat detail, 11 for the system album, 12 for the camera, 130 for action design, 131 for sign-in, 132 for vote, 134 for the public notice and 135 for the wall scan. onActivityResult only acts when resultCode is RESULT_OK. It switches on the same literals, and 135 has no case and falls through to default. The only thing linking a launch to its handler is a comment that lists the numbers and one in openCamera that says "request 12". The neighbouring screens do the same thing: MeMainActivity uses 14, EimChatDetailActivity uses 7 and 8, TamCameraActivity uses 12 plus raw "MODIFY_PORTRAIT"/"RETURN_TYPE" keys, and QaModifyQuestionActivity uses 150, a 140-character limit and a raw topic extra key.

The fix is to give each code a name in the module's constants holder. The chat request codes go in EimConstants, the Tam launch codes in TamConstrants, and the home and QA values in HomeConstant and QaConstrants. Both the launch and the matching case then refer to the same symbol. I'm not moving them into private fields of EimChatActivity. The Tam codes belong to flows that other screens start as well, so a shared holder in each module stops them drifting apart. Each value has to be a static final int initialised with a constant expression, because the switch labels only compile against compile-time constants. A value computed at runtime or an Integer would break the build. I'll check that TamConstrants is imported and that EimConstants is already reachable from this file.

Collisions are the main risk. Inside this one switch, every constant has to be distinct, or the compiler rejects duplicate labels. That check is useful, and the literals had it too. Across activities the values can repeat. TamCameraActivity's crop request and the chat camera both use 12 today, and that is harmless because each activity only sees results it started itself. The receiving screens don't read the request code. They just echo it back. So the exact numbers matter less than keeping each launch paired with its case. Wherever a code or key crosses screens, both ends must use the same named value. The clearest cases are the string extras in TamCameraActivity: the crop screen has to write and read the same keys that the camera reads back.

While touching the sign-in, vote and notice cases, I'll drop the (String) casts on TamUtil.getMicroActionsName().get(...). Those casts are only redundant if that method returns a map typed to String values. I need to confirm its signature first, otherwise removing the cast won't compile.

The comments need updating too. The onActivityResult comment should stop listing numbers and keep only the facts that still matter: only RESULT_OK is handled, the superclass is only called in that case, and the wall scan's code still falls through to default. The openCamera note should refer to the camera code by name. In QaModifyQuestionActivity the 100 and 200 codes for camera and gallery stay as literals for now. Its doc comment should name the topic code and mention the others honestly.

For testing, I want each launch path to pin down that the result handler runs the right branch. Chat detail should refresh the recent info and the message list. The album path should send a picture only when getAlbumImage returns a path. The camera path should send shootPicturePath. Design, sign-in, vote and notice should each build their graph. A non-OK result should do nothing, and a wall-scan result should still hit default. For the profile and crop flows, a successful edit should still replace the user, and the cropped path should still come back under the same key.